The voice input panel leaves recording state inconsistent in several failure and cancel paths. If setting up the recorder fails after the audio file already exists, the user gets no message and the panel stays half-initialised. Stopping when no recording is active still adds to the accumulated duration. Cancelling during an active recording does not stop the recorder. The timer keeps running when cancelling before recording starts. Sending a result twice can deliver the same recorded file and partial text again. Every path should end in a clean, consistent state.

Right now the catch block in the recorder setup only reports an error and calls cleanUpAndFinish when audioFile is null. If the file was created and then something like prepare or start throws, recordStatus stays 0, nothing is torn down, and the user sees nothing. I'll make every exception log, show the "创建录音文件失败" toast, and call cleanUpAndFinish, since a half-created file is no more usable than a missing one. In the stop path, duration is accumulated before the recordStatus check, so calling stop outside states 1 or 2 adds a bogus interval based on a stale startTime. I'm moving the accumulation inside the guarded branch.

In the cancel/cleanup flow, the recordStatus == 0 branch goes to resetAndCancel without cancelling the timer, while the other branch does cancel it. I'll cancel it there too. When recordStatus is 1 or 2, meaning actively recording or paused, the recognizer gets destroyed but recordHelper and recorder are never stopped. I'll stop both, wrapping recorder.stop() in a try/catch because MediaRecorder throws if stopped with no valid data. Whether releaseResources already releases the recorder before this point still needs a look, so the catch matters either way.

When the result is delivered, partialText gets appended but never cleared, and recordFile stays set. A second tap or a retry would append the same partial text again and hand the same file to listener.onResult. I'll clear partialText after appending it, copy recordFile into a local variable, null the field, and then pass the local along. Tests should pin down several things: a setup failure after file creation shows the toast and resets; stopping when idle leaves duration unchanged; cancelling while recording stops the recorder and cancels the timer; and a second result delivery passes a null file and no duplicated partial text.